In the configuration dialog, tapping the IPv6 checkbox does not reliably turn IPv6 on: the saved setting stays unchanged, while tapping the "IPv6" label next to it does nothing. The numeric fields with a minimum and maximum also misjudge edits. Selecting the whole value and typing a new digit is refused, and typing in the middle is checked as if the digit went at the end. Tapping either the box or its label should toggle IPv6 and save it. Range checks should judge the text the edit would actually produce, and clearing a field should be allowed.

The IPv6 wiring is the first thing. ipv6Text is looked up with R.id.ConfigIPv6, the same view as ipv6select, and it gets its own click listener. The ConfigIPv6Text label held by configtext11 gets no handler from that line. A tap on the checkbox probably toggles it and then the extra listener toggles it back, or one listener replaces the other, so IPv6 never gets saved. The fix is to bind ipv6Text to R.id.ConfigIPv6Text so the label toggles the box and the box keeps its own behaviour. The comment should say this, not describe the old binding. While in this file I also make j in the language loop a local int, rather than reusing a j declared elsewhere, probably a field.

InputFilterMinMax.filter builds the candidate as dest plus source, ignoring dstart, dend, start and end. With "15" selected and "3" typed, it checks 153 and rejects the edit even though the result is "3". An insertion at the front is checked as if appended. A deletion re-checks the old text, so it always passes. I want to build the real result: the part of dest before dstart, then source from start to end, then the part of dest from dend on, and parse that. If the result is empty I return null, so the user can clear a field and retype. Otherwise a valid value could never be replaced by a shorter one that passes through empty. Text that is not a number, or is past int range, still hits NumberFormatException and is rejected. I still need to check that saving copes with an empty port or other bounded field.

For tests, the existing ConfigureTest flow should click R.id.ConfigIPv6 before saving and then assert that the IPv6 parameter is "1" next to the server name and port. Filter tests for select-all replacement, middle insertion and clearing to empty would also be worth adding.